The request message classes, including StockFlowRequest, EntrustQueryRequest, FundAssetRequest, ChangePasswordRequest and EnableAmountRequest, fill their dataset by calling addField for each column before writing into row one. The dataset type these classes build against now exposes column creation as addColumn, so every setter in these request classes needs to follow that naming. The behaviour has to stay as it is: a null dataset does nothing, one row is created only when none exists, and repeated calls overwrite that row. Until every setter is brought in line, the request messages do not match the dataset API they depend on.

Every setter in StockFlowRequest has the same shape. It checks that dataset is not null, registers its column name (cert_id, end_date, inst_id, position_str, request_num, start_date, trade_session, version) through addField, then calls appendRow only when getRowCount() returns 0, and writes the value into that single row. Because rows are appended only when none exist, all fields share row one, and calling a setter again overwrites its value.

The need comes from the dataset API. Column registration is expected under the name addColumn, and these generated-style request classes still call addField. The sibling requests (EntrustQueryRequest, FundAssetRequest, ChangePasswordRequest, EnableAmountRequest) use the identical pattern, so the same rename applies to all of them and probably to further request classes I haven't gone through yet.

I'm doing a direct one-for-one replacement of the call and leaving the structure of each setter alone. The code itself suggests another route: pulling the repeated null-check, column registration and single-row logic into a helper on BizMessage. That would be a bigger refactor across many files and would mix a behavioural reshuffle into what should be a mechanical rename. Keeping each setter as it is makes the change easy to review, and it leaves the null guard and the append-if-empty condition exactly as they are.

There are a few edge cases to keep in mind. I'm assuming addColumn is idempotent for a name that already exists, the way the setters relied on addField to be, since setters can be called repeatedly. That still needs a look in the dataset class. Behaviour when dataset is null stays a silent no-op. I also need to search for any remaining addField callers elsewhere in the project, including the response classes, so nothing is left on the old name.

A test should build a request with a fresh dataset and call two setters. It should check that getRowCount is 1 and that both values land in that row. It should call one setter twice and confirm the value is overwritten, not duplicated. It should also confirm that a request with a null dataset doesn't throw.